In the delivery item view holder, the order number, customer name and elapsed-time parts still come from top-level helpers called with the value as an argument. Elsewhere in the codebase these helpers are being moved to extension-style utilities under a new package. This file should use the same style so the code stays consistent and builds against the relocated helpers.

Today the delivery item binding formats the order number label with `nullToEmpty(order.orderNo)` and the customer name label with `nullToEmpty(order.customerName)`. It gets the hours, minutes and seconds late from `diffFromNowParts(dateDisplay)`. Related files are moving to receiver-style calls. The presenter now imports `app.util.nullToEmpty` instead of `util.nullToEmpty`, and the order card holder already calls `item.dateDisplay.diffFromNowParts()`. This holder should follow suit so it doesn't depend on the old free-function forms. The simplest fix is to rewrite the three call sites as `order.orderNo.nullToEmpty()`, `order.customerName.nullToEmpty()` and `dateDisplay.diffFromNowParts()`. I'll leave the surrounding logic as it is.

The behaviour must stay identical. A null order number or customer name still becomes an empty string, so the bold range still depends on where the first colon falls in the formatted label. The Triple is still read as hours, minutes, seconds. The imports at the top of this file probably need updating to the new extension locations, and I still need to check that. A test should pin down that null fields render empty labels and that the late-time parts match the earlier output.